The VLC event logger is hard to read and maintain. It casts the incoming event to the type it already has, and it interprets the elementary-stream type of an ESSelected event through bare numbers (0, 1, 2, -1) that need a comment to explain them. It also imports an event interface class that it never uses. The wanted outcome is a logger that names the same events exactly as before, with the stream types spelled out by their libVLC meaning.

Right now onEvent takes a MediaPlayer.Event and immediately casts it to MediaPlayer.Event under the name e. The cast does nothing. The method then skips TimeChanged, PositionChanged and Buffering, looks up the name in eventNames, and falls back to "unknown (type)". For ESSelected it switches on getEsChangedType() with literal cases 0, 1, 2 and -1, and a comment explains that these mean audio, video, text and unknown. The AbstractVLCEvent import is dead.

I'll drop the cast and use the parameter directly. I'll also replace the literals with the libVLC constants IMedia.Track.Type.Audio, Video, Text and Unknown. The comment then only needs to say that any other value leaves the name unchanged. This assumes those constants are compile-time ints with the values the comment lists; they have to be constant expressions to serve as case labels, so that is worth confirming against the libVLC version in use. I'd rather use the library's own constants than define local ones, because that keeps the meaning tied to the source and matches how track types are already checked elsewhere via IMedia.Track.Type.Video. The import swap follows from this.

The same numeric switches appear in PlayerEventHandler's ESSelected and ESAdded handling and should get the same treatment for consistency. A test would pin down that ESSelected with each of the four types appends the matching suffix. It should also check that an unrecognised type leaves the base name untouched and that the frequent events still return early.